The page classes build their sub-nodes with every constructor call passing `(Page)this`. Inside a class that already extends `Page`, that cast does nothing. It makes the long initialisation blocks noisier, and static-analysis tools and IDEs flag it as a redundant cast, which buries warnings that matter. I'd like the page constructors across these form pages to pass the page reference without the cast. The pages must build exactly the same sub-nodes in the same slots with the same names, ids and arguments, so that behaviour is unchanged.

Right now this page fills an eleven-slot `subNode` array. It holds six `Attr` entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) and five field objects (`Field__StandardBoolean`, `Field__StandardCurrency`, `Field__StandardMemo`). Each one receives `theForm`, `(Page)this`, its names and its numeric id. The class is declared `extends Page`, so `this` is already a `Page` and the cast is a widening reference conversion. It has no effect on overload resolution unless some constructor has an overload whose parameter is more specific than `Page`. I will probably confirm that the `Attr` and field constructors have no such overload before dropping the cast.

The fix is just to pass `this` directly. I could add a local `Page page = this;` and pass that, but it adds a name without adding meaning. Suppressing the warning would leave the noise in place. Removing the cast keeps each line's structure readable. Every other argument stays untouched: the ids 731 to 748, the trailing ints, `TypeUserDef.tPAGENO()` with 16, and the string arrays such as "SÖVR". So the only risk is a slip while editing, not a change in semantics.

The same pattern repeats in the sibling pages: sid17, sid18 and sid19 use `theForm`, and the BJH011 sid8 page uses `formRoot`. That last page has its own spacing style and one field that takes `Cache.c1.f99` instead of a literal array. I will apply the same edit there and keep each file's formatting, so only the cast disappears. Other page classes likely share the idiom, so a project-wide search for `(Page)this` and `( Page ) this` is worth doing.

There is no behaviour to test beyond what already exists. A useful check is that each page still compiles and that, after construction, every slot of `subNode` is non-null with the expected names and ids. The comments note that an empty slot would make `buildRef` throw, so a test that builds the page and runs `buildRef` without an exception pins down that nothing shifted.